Logging in for tests happens through a per-package helper on Screens. That login is tied to the activity test package and cannot name the account. Tests across packages should log in through one shared helper with an explicit phone number, so each test states which seeded user it acts as.

In this test, theEditedPostIsStoredAndShownInTheDetails starts TestBackend and then calls Screens.login() before opening SbZlDelActivity for post id "2" with flag 1. Which account that logs in as is hidden inside Screens. Other activity tests do the same, and some of them also use Screens.nextIntent() for the login redirect. I want one login helper that other test packages can use too. Forms, in the servicework fragment test package, fits that role, and it takes the phone number explicitly. Here that is "13800000000". A comment elsewhere ties post 2 to 建筑小王, and that is probably this account.

For this file the fix is an import of Forms plus a swap of the one login call. The sibling tests need the same swap. Where they read the next intent, that moves to TestBackend.nextIntent(). FbSbzlActivityTest drops its private text helper for TestBackend.text. Screens.login can probably go away once every caller has moved, though that still needs a look. The test itself should pass unchanged: the edited post is stored and shown in the details while logged in as that owner.